The gift-success screen's data binding cannot work today: the layout's binding reads the screen's navigation arguments, its connection view model and the footer height from the fragment, and the fragment exposes none of them. The screen's share button and footer spacing should work again.

The gift-success binding is Java. On a share click it casts `fragment.args.getValue()` to the fragment's args class and `fragment.connectionViewModel.getValue()` to `ConnectionViewModel`. It also tracks a `heightLiveData` dirty bit. The fragment only has `purchasedGiftId` as a public field. `navArgs` and `viewModel` are probably delegated properties, so Java cannot reach a `Lazy` for either of them. I'll add `@JvmField` fields that wrap each in `lazy { }`, matching the Lazy-valued pattern the sibling premium fragments use. This keeps the existing properties and gives the binding plain public fields.

Resolution stays deferred until the click, so the args are not read before the fragment has them. For the footer, I'll expose `pendingCountCopy` as a read-only `LiveData<Int>`. That is probably the bottom inset `BindingFragment2` keeps, but it needs a check. The `LiveData` import has to come along.

The binding also posts to `viewModel.loading`, which `ConnectionViewModel` has to provide. A test should pin down three things:
- The binding compiles.
- A share click posts `loading` as true.
- The click falls back to `createBranchLink` when no `purchasedGiftId` is set.